When a player picks a platform on the session-check screen, the successful login is reported by telling the auth callback to show the success directly from inside the listener. Instead, the session-check screen should close and hand back its successful result like other login screens. That keeps the login flow consistent and gives it one exit point.

In onPlatformSelected the controller sets roleInfo.platform, saves the account through dataHelper.accounts() with the channel taken from the AuthCallbackIntent params, and then calls showLoginSuccess on that same intent with a LoginSuccessResult built from userInfo.deviceId and roleInfo. So the controller reaches past its own lifecycle and fires the success itself, and the screen is probably left open or closed some other way. Since the class extends BaseLoginActivity, I'll end the screen with that result through a base-class finishWith call and let the base class deliver it, keeping the save step and the result's contents as they are.

Other files need work too: the base class has to offer finishWith and send the result back through the callback, and other controllers that call showLoginSuccess directly probably need the same treatment. A test should pin down that selecting a platform saves the role with that platform and ends the screen with a success result carrying the stored device id and role, with success reported exactly once.